PtrRecycleView exposes several names for the same operation. setLinearLayout duplicates initLayout, setRefreshLoadListeners and setRefreshAndLoadMoreListener both duplicate setRefreshLoadListener, and stopRefresh duplicates refreshComplete. Callers in the shop screens and the shop order list use different names for the same thing, so readers cannot tell whether the variants behave differently. The widget should offer one name per operation: initLayout, setRefreshLoadListener and refreshComplete. Every existing caller should keep working with the same behaviour, and the class documentation should mention only these names.

Each alias in PtrRecycleView does nothing but forward. setLinearLayout calls initLayout with the same orientation and reverseLayout arguments. setRefreshLoadListeners and setRefreshAndLoadMoreListener both pass their two RefreshLoadListener arguments straight to setRefreshLoadListener, which stores them and enables pulling only when a refresh listener is present. stopRefresh calls refreshComplete, which clears the refreshing indicator and resets loadingMore. Because each one only delegates, removing it changes no behaviour as long as every caller moves to the canonical name. The class Javadoc still says "refreshComplete/stopRefresh" and should name only refreshComplete.

I could mark the aliases @Deprecated and leave them in place for a while. That would keep the confusing surface, though, and this widget is probably only used inside the app, so updating the callers directly is simpler. BaseShopOrderListFragment uses setLinearLayout and setRefreshLoadListeners. ShopActivity uses setRefreshAndLoadMoreListener and stopRefresh, and ShopFragment uses setRefreshAndLoadMoreListener. Each of these becomes initLayout, setRefreshLoadListener or refreshComplete with the same arguments. A project-wide search for the four removed names, including layouts, other modules and any reflection, should confirm nothing else still refers to them. If anything does, the build will fail rather than behave differently.

ShopActivity calls refreshComplete immediately after it starts loading goods, not when the data arrives. That timing is unchanged here because the call is only renamed. A test does not need new cases. The project should compile, and pull-to-refresh and load-more should behave as before: setRefreshLoadListener enables the layout only when a refresh listener is given, and refreshComplete clears both the refreshing state and loadingMore.